The application's image-loading setup is written against opaque, single-letter package and class names such as com.f.a.b.d_2 and e.a_2, chained through unnamed calls like .a() and .d(). Nobody can tell at a glance what the cache, downloader or timeouts are. I want the setup, and every place that displays images, written against Universal Image Loader's public API, with startup loading behaving exactly as it does now.

Today initImageLoader gets a cache directory from com.f.a.c.b_2.a(context) and builds a configuration of type e through e.a_2. It passes d_2(cacheDir) as the disk cache, makes one bare .a() call, and passes c_2(20000, 20000) as the downloader. It finishes with .d() and hands the result to com.f.a.b.d_2.a(). I plan to map each step onto the library's named API. StorageUtils.getCacheDirectory gives the directory, ImageLoaderConfiguration.Builder the config, and UnlimitedDiskCache the disk cache. BaseImageDownloader keeps the same 20000/20000 connect and read timeouts, but it also needs the application context. Then build(), and ImageLoader.getInstance().init(config). The bare .a() is the step I am least sure of. It most likely corresponds to denyCacheImageMultipleSizesInMemory, and I need to check that before relying on it.

A rename only inside this file is not enough. The singleton initialised here is the one every adapter and activity calls, so all display call sites and their option builders have to move to DisplayImageOptions and ImageLoader.getInstance().displayImage at the same time. Otherwise the names won't line up. Other files probably need the same treatment, and I still need to search for them. To verify, I'd check that the app starts without an init error, that images still load into the cache directory, and that the downloader keeps 20000 ms timeouts.